The suggested shop list can show a shop's name next to the wrong logo. Shop names are paired with logo drawables by position, but the order of the logo drawables is not fixed, so the pairing can shift between builds or devices. The list should always show each suggested shop with its own logo.

In viewAllSuggestedShops, the names come from suggestedshops_name and the logos come from R.drawable.class.getFields(), paired purely by index. The existing comment already admits that getFields guarantees no particular order. Whatever order reflection happens to return therefore decides which logo lands next to which name. Pairing by an explicit name-to-drawable map would be sturdier. However, ShopManager and LoyaltyCardList use the same positional scheme. So I'll make the order deterministic by sorting the fields by name, which makes the pairing alphabetical by drawable name, and keep the scheme otherwise.

I'll put a shared comparator in Global, FIELDS_BY_NAME, and sort in all three places so they agree. The comments in those places need updating to say the order is by name. The string array must then list shops in the alphabetical order of their logo_ drawables, and that still needs a look. A test should assert that a known shop name shows its own logo. The test should not depend on the order reflection returns.